When the transaction status can't be loaded after a transfer, for example because the network drops, the status screen spins forever. The failure is only printed to the log, so the user gets no feedback and can't tell whether anything went wrong. The screen should stop showing progress and tell the user what failed, in the app's usual localized error wording.

Right now `TransactionStatusViewModel.init` sets `Screen.Progress` and collects `getTransactionById`. Its `catch` only calls `printStackTrace`, so `_screen` stays at `Progress` and `renderScreen` in the fragment keeps `vProgressBar` visible. I'll add an `Error` screen state that carries a nullable message. In the catch block the view model will convert the throwable with `toDmException().getLocalizedMessage(stringsProvider)`, which probably gives the same localized text other screens show. I'm doing this in the view model rather than formatting the throwable in the fragment because the view model already holds `stringsProvider`.

In the fragment, `Error` is neither Success, Failure nor Progress, so the existing `visibleIf` calls already hide Save, Share, Support and the spinner. I only need to raise `showErrorAlert` with the message. The message can be null, and I still need to check how `showErrorAlert` handles that. The favorite subscription stays as it is. The test should stop the server after the 3-D Secure page but before the finish address is handled, so the status fetch fails. It should then check that the internet-error string appears and the progress bar is gone. That means the test helpers need a hook that runs just before finishing.